The time bridge should report how far the server clock runs ahead of the device clock, as measured at the last time sync, and zero before any sync. Today its value probably drifts or goes wrong, so server-stamped request times stop matching the server's lead.

Today `getCurrentTime` multiplies `Utils.getServerTime(...)` by 1000 and subtracts `System.currentTimeMillis()`. That is a live difference between a seconds-resolution value and a millisecond clock, so it probably jitters by up to a second. If `getServerTime` yields nothing useful before a sync, the lead could come out as a huge negative number. It also ties this bridge class to `Utils`.

I'll compute the lead from what the sync itself records. I'll read `server_time` and `client_time`, both in seconds, from the default `SharedPreferences`. The result is their difference times 1000, and 0 when either is 0, meaning no sync yet. That makes the value stable between syncs. I still need to confirm that the sync code writes exactly those keys, in seconds, to the default preferences. A test should serve `/time` one hour ahead and check that `ServerTime.INSTANCE.currentMillis()` leads the device clock by about an hour, within 5000 ms.